Two polling conditions in the guide-side test (the wait for "the demands on that date" and for "the demands on both dates") wrap the progress-bar lookup in an explicit cast to android.view.View. The cast does nothing, makes the lines harder to read and draws redundant-cast warnings. The tests should read cleanly and keep exactly the same behaviour.

Each of the two waitUntil conditions looks up R.id.pb_notext_guidehome on the tab, casts the result to android.view.View, and checks whether getVisibility() equals View.GONE. getVisibility is defined on View. findViewById already returns a View, or a type variable bounded by View if the project compiles against the generic signature. So the cast adds nothing, and the compiler and IDE probably flag it as redundant. I'm dropping the cast and calling getVisibility directly on the lookup. I'm not pulling the view into a local first, because the lambda re-reads it on every poll. That is harmless, and it keeps the condition on one expression, as it is today.

With the generic signature, the type variable is inferred as its bound, View, because a receiver of a chained call has no target type, so this compiles either way. The semantics stay identical: the wait still ends when the progress bar is GONE, and the assertions on the demand names that follow are unchanged. There is no new behaviour to test. The existing test passing unchanged is the check. Other casts of the same kind elsewhere in the project probably deserve the same cleanup, and I still need to look for them.